The wallet's withdraw route has no page. Tapping withdraw goes to the route, but nothing there composes the page: no top bar, no payee fields, no amount or verification-code entry, and no submit. Several pieces of that page also render nothing today: the amount card, the code card, the send-code button label and the submit label. Submit itself fails when invoked. Users need a working withdrawal page that takes the payee's name and Alipay account, an amount in yuan and a code, submits the request, confirms with a toast and goes back.

Today SettingsNavigationAction kind 1 points at the withdraw route, but no screen builds that kind and no composable exists for the page. The body pieces exist only as shells. ComposeSectionLambda kind 5 already arranges the payee, amount and code cards and the submit, but WalletDisplay and WithdrawAction have no body. The StateContent kind 27 button label and SUBMIT_BUTTON_CONTENT compose nothing. UiActionTask kind 8 throws "kind 8 is not written". The view model is SpotState, and its state carries a WalletState.

I'll add a WithdrawScreen next to MyWalletScreen and model it on that screen's TopAppBar call. Its back control is ScreenContentLambda kind 4, its title is 提现, and its body is ComposeSectionLambda kind 5. The page's four text states (name, Alipay account, amount, code) are remembered together as one array. Success handling reuses PublishResultToast in mode 1, keyed on withdrawalSubmitted, instead of writing a new effect; that toast shows its message and goes back. The amount card gets a 金额 field plus 全部, which copies the balance text into the amount. The code card gets the code field plus SwitchedComposable. The kind 27 label shows the countdown seconds while count > 0, else 获取验证码. The submit label is 提交申请.

For submit (kind 8), I parse the trimmed amount as a BigDecimal. If it is not a number, nothing is sent. Otherwise I move the decimal point two places to get cents and launch SendRemoteCoroutine body 10 in the view model's scope. It gets the wallet id, which may be null when no wallet has loaded yet, the cents, the Alipay account, the name and the code. The route wiring still needs a look so kind 1 actually reaches WithdrawScreen.

Tests should pin down these cases:
- "12.34" is sent as 1234 cents.
- A non-numeric amount sends nothing.
- The send-code label switches with count.
- 全部 fills in the balance.
- The toast and back fire once withdrawalSubmitted flips.